The player screen needs to stop the EPG from refreshing on its own while playback runs, and the player's Java code needs to read the EPG's listings for the selected channel. Today the EPG view model has no switch for self-refresh, and its listings LiveData is private, so neither need can be met from the player.

Today EpgViewModel has the catchupMode and loading flags, but nothing records whether the EPG may refresh by itself. Its listingsResource, a switchMap of selectedPlayableLive through PlayableMapper, is private. The player screen wants two things. It wants to turn self-refresh off, and it wants to observe those listings. Its callers include Java code, which cannot reach a private Kotlin property. It also gets only generated getters and setters for plain vars.

So I add an autoRefresh Boolean that defaults to true, keeping current behaviour for every other screen, and mark it @JvmField so Java reads it as a field. I also add a setAutoRefresh(enabled) setter. Because autoRefresh is a @JvmField, no setter is generated for it, so this does not clash with the property, and Java callers get a method form. I make listingsResource a @JvmField val instead of private. It stays read-only, so outsiders can observe it but not replace it. I still need to find where the EPG refresh itself is triggered and make it honour autoRefresh. That code probably lives in another file. A test should pin down three things: the flag defaults to true, setAutoRefresh(false) is reflected in the field, and listingsResource still follows selectedPlayable.